The third training stop screen no longer fits the rest of the app. It still checks for a MIDI output port and calls the old send method, while the other training and score screens now check for an active connection and send through the shared handler's newer entry points. It also reaches the activity, fragment manager, transactions and lifecycle hooks through short, unclear method names instead of the standard AndroidX ones. Separately, when the device reports the fast blast gate, the screen opens the fast blast start screen instead of the fast blast end screen. All of this needs fixing so the screen matches its siblings and routes fast blast correctly.

Today this fragment does three jobs. It listens for device broadcasts and navigates on them. It sends training settings, device sync, tempo, stop and click-toggle messages over MIDI. And it manages the toolbar, the BPM text and a dot animation across pause and resume. Every MIDI path calls `sendMessage(0, bytes)`, and the settings, sync and tempo paths first check `DTXHandleMidiPortMidi.getInstance().getOutputPort()` for null. Navigation and lifecycle go through names like `j()`, `A()`, `l()`, `q()`, `g()`, `i()`, `W0()`, `U0()`, `E0()` and `J0()`. Their meaning is unclear from the names, but their usage matches the activity, the parent fragment manager, a transaction and its replace, add-to-back-stack and commit, pop back stack, and the pause and resume callbacks.

The sibling screens being updated alongside this one, `TrainingStopFragment`, `TrainingStopFragment2` and `SongScoreStartFragment`, now gate on `getActiveConnection()` and send with `sendData(0, ...)`. So I bring every MIDI call here onto the same pair. I keep `toByteArray` for building buffers, because the siblings converge on it too. I leave the channel argument at 0 and the byte offsets at 9 and 10 exactly as they are, since only the transport call changes. The stop and click handlers send without a connection check, both before and after. I'm not adding one, because that would change behavior beyond this task.

For the unclear calls, I map each one to the standard API it is used as. That gives `getActivity()`, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit`, `popBackStack()` and `popBackStack(null, 1)`, with `onPause` and `onResume` overriding the lifecycle hooks. I could rewrite the navigation into a shared helper, since `replaceFragment` and the two inline "go to score" transactions are near duplicates. But the siblings keep the same local structure, so I'm keeping the shape and only fixing names. In `replaceFragment` I keep the existing order: the transaction is created first, then the back stack is popped inclusively, then the replace is committed. The flag stays as the literal 1, which has the same value as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using the named constant, as `TrainingStopFragment2` does, would read better, but either works.

The behavioral fix is in the gate-type switch. Case 0x08 sets `SessionState.GateType.FastBlast` and then replaces the container with `FastBlastFragment`. Since this is the stop screen, the device signal probably means the session has ended, so it should land on `FastBlastEndFragment`. I still need to check that this class exists and takes a no-arg constructor, as the other targets do.

Some edge cases stay as they are. `onPause` unregisters `trainingReceiver` through the activity and stops `workoutAnimation`. `onResume` still shows the toolbar and restores `tempo` from `SessionState`. The receiver registration uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on the activity, so registration and unregistration stay on the same context. `getActivity()` can be null if a broadcast arrives after detach. That risk existed before, and the unregister in `onPause` should keep it narrow. Other screens that still call the old handler methods will need the same treatment, and they should be checked.

A test should cover five things. With no active connection, the settings, sync and tempo senders send nothing. With a connection, each message goes out through `sendData` on channel 0 with the same bytes as before. A gate-type value of 0x08 leaves `FastBlastEndFragment` in `R.id.container`, with the gate type set to FastBlast. Device state 1 pops the back stack once. State 3 stores the parsed BPM as tempo and pushes `TrainingScoreFragment` with a back stack entry.